The want-to-see movie list fragment logs its request outcomes through an unclear short-named helper, com.d.a.f, instead of the project's readable logger. Call sites across the app should log through Logger with obvious debug and error levels, so log output is consistent and the code is easier to read.

In MovieListWantToSeeFragment, the wish-list request callback writes "onSuccess" in onSuccess and "onFailure" in onError. Both go through com.d.a.f.a, a short, unclear entry point. Nothing in the name says what level it logs at. The same helper appears in the network base class, the auth listener adapter, the login screen and the saw-list fragment, so I am moving them all to com.orhanobut.logger.Logger together. Where the old code used a, I use Logger.d. Where it used b, I use Logger.e.

Here both calls are a, so both become Logger.d with the same (Object) cast and the same message text. That keeps the change behaviour-neutral. I could move the onError message up to Logger.e, but I keep it at debug to match what the old helper did. The super.onError call and the paging logic stay as they are. A test only needs to confirm the fragment compiles and that success and error still reach the existing handling. Each call should log its own message.